The shared dialog/listener dispatcher calls its handlers by generic names such as "confirm", "cancel", "close", "configure builder", "bind view" and "handle pay callback". These names do not say what each branch really does, and two pay activities appear to share one identical callback name though they behave differently. Anyone tracing a dialog button or a payment callback has to open every target to learn what happens. Each branch of the dispatcher should point at a handler whose name states its real behaviour, such as which dialog it closes or that it does nothing. No behaviour or routing should change.

The dispatcher picks on `kind`. In the result mapper, the default branch turns a `Throwable` into an error through `UserTokenManager.mapError`. In `builder`, kind 8 goes to `ParkingActivity.configureDialogBuilder` and the rest go to `DialogHelper.configureBuilder`. In `onViewClick`, kinds 5, 6 and 7 go to ParkingActivity handlers named confirm, cancel and close, kind 10 goes to `DialogHelper.onConfirmClick`, and the default goes to `DialogHelper.onCancelClick`. `bindView` always calls `DialogHelper.bindDialogView`. `callback` calls `handlePayCallback` on either `ADSPayIPSActivity` (kind 3) or `ADSSubscribePayActivity`.

The trouble is that these names describe button roles, not effects. As I understand the handlers, the three ParkingActivity click targets each close a different dialog: an image one, a province picker and a letter picker. The kind 8 builder styles the claim-success dialog. The mapper yields a user-facing error message. The DialogHelper bind does nothing, and so does the subscribe-pay callback, while the IPS one continues the payment. So I'll point each call at a name that says this: `onImageCloseClick`, `onProvinceCloseClick`, `onLetterCloseClick`, `styleClaimSuccessDialog`, `toErrorMessage`, `onCloseClick`, `dismissDialog`, `noOpBind`, `onContinuePay` and `doNothing`. Only this file is meant to change, so I need to confirm those names already exist on the target classes with matching signatures and static access. If any doesn't, the call won't resolve.

I'll keep the `switch` layout, the case numbers and the default branches exactly as they are. Only the call targets change. I'm not folding the no-op targets into empty inline bodies. Keeping the delegation leaves every behaviour in its owning class, and any side effect I've missed stays put. Merging or reordering cases would be a bigger change than renaming justifies.

Edge cases are the default branches: they still catch every unlisted kind, so the mapping for unknown kinds must not move. A check should pin the routing per kind. Kinds 5, 6 and 7 should reach the matching ParkingActivity close handler, kind 10 the DialogHelper close, and others the dismiss. Kind 8 should style the claim-success dialog. Kind 3's callback should continue payment, and any other kind's callback should have no effect. A build confirming every target resolves is the main guard.